PopularDepartmentActivity still parses its bundled department list through the old JsonUtils helper in the utils package. Other screens have moved JSON handling onto GsonHelper in the util package, so this one should too. That keeps a single JSON path and lets the old helper be retired.

Right now loadDepartmentData reads popular_department.json from assets with CommonUtil.readAssetFile. It then hands the string to JsonUtils.getInstance().fromJson together with PopularDepartmentEntity.class, and builds ChoiceCondition objects from the result. MainActivity and others are switching to GsonHelper in com.caldenex.askxywy.util. This activity is one of the remaining callers of the old com.caldenex.askxywy.utils.JsonUtils import, which blocks removing that class.

The fix is just to swap the import and call GsonHelper.getInstance().fromJson2 with the same string and class. I'm using fromJson2 because it is the string-plus-class entry point the new cache code relies on. I won't add a different parsing approach here. I still need to check whether fromJson2 returns null or throws on malformed or empty input, and what JsonUtils.fromJson did in that case, because the code after the call uses the entity directly. CommonUtil stays in the utils package for now. A test should load the real asset and check that the parsed entity fills the department conditions the same way it did before.